In CrossSellClickListener, both click branches name their local item variable varSuggestedItem. That includes the default branch, which handles a frequently-bought-with item and checks it under the name "$frequentlyBoughtWithItem". The name says nothing about which item each branch handles, and in the default branch it is plainly misleading. I'd like each branch's local to be named for the item it handles, to match the parameter name in its null check. Nothing about what the listener does should change. This is part of a wider cleanup of unclear local names across the listener classes.

Today onClick switches on mode. In case 0 and in the default branch, item is copied into a local called varSuggestedItem. That local is null-checked, passed to this$0.toCartModel, and the result goes into the bundle under "cart" with "isBridaNix" set to true. In both branches, fromShop and store are also copied from the activity's intent. The trouble is that the null check in the default branch reports "$frequentlyBoughtWithItem" while the variable is called varSuggestedItem. Anyone reading the default branch would take it for a suggested-item path. The var prefix also adds nothing.

I'll rename the local in each branch to the name its null-check message uses: suggestedItem in case 0 and frequentlyBoughtWithItem in the default branch. That keeps each variable aligned with its message and makes the two paths easy to tell apart. One shared neutral name such as item would be simpler, but it would shadow the field and hide the fact that the two modes serve different lists. The string arguments to checkNotNullParameter stay exactly as they are, so any failure message is unchanged. The bundle keys, the "cart" value and the intent extras are also untouched.

This is a rename of locals scoped to each switch block, so nothing outside the file depends on it. Sibling listeners such as SuggestedItemClickListener and CancelQuantityListener get the same treatment in their own files. No behaviour changes, so there's nothing new to test. Any existing test of the cross-sell click should still pass. It should show that both modes put a CartModel under "cart" with isBridaNix set to true, and that both modes carry fromShop and store over from the intent.